Upload-task rows whose stored path contains an apostrophe cannot be removed. The same quote problem hits blacklist album deletion, alias-based new-photo marking, and photo deletion by uri. Files named like "it's.jpg" must be handled the same as any other file, so these operations need to work on such paths.

In UploadTaskProvider the delete builds a where with eq("userId", uin).and().eq("path", path), passing the raw path string. ORMLite probably writes a plain String value into the SQL between single quotes as it stands. A path with an apostrophe then ends the literal early, so the statement probably fails or matches nothing. The SQLException is only printed, so the row stays in place without any visible error. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter instead, so the quote is just data. I leave uin as it is, since it is a numeric user id.

The same pattern shows up in the blacklist delete on "dir" and in the AlbumHelper update on "path", so those get SelectArg too. The photo delete by uri uses in() with a collection. For that one, doubling the quotes in each uri is the simpler route, and it keeps null entries as null. A test should delete a photo named "it's.jpg" through DeleteAction. It should check that the file is gone and that only the other photo is left in the album.